The skin merge screen sets up its preview model differently from the rest of the skin editor. It should prepare the model's bones according to whether the user's work supports animation. Once the merge is ready, it should show the model's layers the same way the editor does, so the merged skin looks consistent.

Today the merge activity creates a SkinTouchScene around m_skinModel and calls setAnimationEnabled with m_userWork.isSupportAnimation. Later, just before applyBitmap with the CAImageColoringTypeInit coloring type, it calls setRenderEnabled(true). Elsewhere, the editor's grid toggle and the deferred outer-layer action now decide what the model shows through applyLayerVisibility. The merge screen still goes through its own flags, so it probably drifts from how the editor prepares the model.

I'll switch the merge screen to the same entry points. It will call buildBones with isSupportAnimation, so a work without animation support gets the matching skeleton. It will call applyLayerVisibility(true) in place of setRenderEnabled. I could keep the old setters as thin wrappers, but one path for setting up the model is easier to reason about. Order matters: visibility is still applied before applyBitmap, and the early return above it still skips both calls. I still need to check whether other callers of the old setters remain. A test should open a merge for an animated work and for a non-animated one, and confirm the bones match and the layers show after the bitmap loads.